The WeChat integration exposed to the React Native script has no test coverage. This includes init, install check, login, pay, and share to session or timeline, plus the replies that come back through WXEntryActivity. A regression in the event payloads the script listens for, in the failure toast, or in how a message opened from WeChat is handed to the script would go unnoticed. I want tests that fix today's behaviour: each request reaches the OpenSDK, login and share results reach the script in the expected shape, and a message opened from WeChat is kept until the script asks for it.

The test class already drives the bridge the way the script does. `js.call` invokes a module method, `answer()` captures a callback value, and `js.lastEvent` reads the most recent event emitted to the script. Robolectric hosts the activities. The WeChat pieces are `WeChatModule`, the `WeChatManager` singleton that holds the OpenSDK api, and `WXEntryActivity`, which receives the SDK's `onReq` and `onResp`. Nothing in the class exercises any of them, so I am adding coverage and not changing production code.

The main question is how to show that login, pay and the two share calls actually reach the SDK without mocking it. Mocking would mean changing `WeChatManager` to allow injection, which is more than a test should require. Under Robolectric the WeChat app is not installed, so `isWXAppInstalled` should answer false. The real `WXApiImplV10` then refuses each request and logs a message starting with "sendReq failed" under the tag "MicroMsg.SDK.WXApiImplV10". Counting those entries through `ShadowLog.getLogsForTag` and expecting exactly 4 shows that every call got as far as `sendReq`. That count depends on the log being empty at the start of the test; Robolectric probably resets `ShadowLog` between tests, but I should confirm it, because a stale entry would inflate the number. I also call `init` first and assert `getApi()` is non-null, because the singleton may outlive a single test.

The synchronous edge case is login with a null reqId. It should emit `WechatLoginCodeEvent` at once with result false, errCode -1, errStr "reqId不能为空", and empty code and reqId. I compare the whole `toString()` of the event map, so field order and null handling are fixed as well.

For the replies, I build `WXEntryActivity` with `Robolectric.buildActivity(...).setup()` and call `onResp` directly with hand-made responses. A `SendAuth.Resp` with code "c0de" and state "req-1" should produce a successful login event that carries the code, errCode 0, a null errStr, and the state echoed back as reqId. The activity should also be finishing afterwards, since it is only a pass-through. A `SendMessageToWX.Resp` with errCode -2 should emit `WeChatShareResultEvent` with errCode -2 and a null errStr, and show the toast "微信分享失败". I read that toast through `ShadowToast`. Each response gets a fresh activity, as it would in real use.

A separate test covers a message opened from WeChat. It uses a `ShowMessageFromWX.Req` whose `WXMediaMessage.messageExt` is "{page:2}". The activity should start `MainActivity`. It should not emit `onReceivePushMsg` immediately, because the script may not be running yet. Instead it should store the extension so that `CommonModule.getAppStorageItem("push_content")` returns "{page:2}". This test does not call `init`, so I should check that `WXEntryActivity.onCreate` copes when the api has not been set up in that test, or whether the singleton carries over from the other test.

Both tests need the new imports for the OpenSDK message types, `WeChatManager`, `WXEntryActivity`, `ShadowLog` and `ShadowToast`. Only this file changes. What the tests must fix is the exact JSON of each event, the 4 refusals, the failure toast, the activity finishing, and the deferral of a message opened from WeChat into app storage in place of an immediate push event.